In the share-code connect path, the non-JSON fallback runs a marker pre-check that ends the attempt with ERROR_P2P_INVALID_SHARE_CODE and returns -2. The fallback should go straight to reading the code and user name from the legacy key-value share string instead.

Right now, when `didVerifyCode` does not parse as JSON, the catch block first checks for all four markers: "c=", "&d=", "&n=" and "&t=". If any is missing, it calls `connectEnd` with `ERROR_P2P_INVALID_SHARE_CODE` and returns -2. Only after that does it slice `authCode` and `userName` out with `substring` and `indexOf`. I'm dropping that pre-check so the catch block does only the slicing, as the task asks. The JSON branch stays the same.

The edge case is serious. If a marker is absent, `indexOf` returns -1, so the bounds passed to `substring` go wrong. That probably throws a `StringIndexOutOfBoundsException`, or at best cuts a wrong slice. The device's own QR text is one input that could hit this. Callers and whatever catches exceptions around this method still need a look before I rely on it. A test should pin down the well-formed legacy string yielding the right `authCode` and `userName`. It should also record what a marker-less string actually does now.